Editing the personality signature on the user page announces the update with a global broadcast. The header and logout updates use local broadcasts. The signature update should go through the same in-app local channel, so every screen that listens for "com.example.xf.flag.update_data" actually refreshes.

In onFinishEdit, a non-empty signature is saved as the "personality_signature" preference. The code then refreshes item 0 of baseInfoAdapter and calls sendBroadcast with an intent for "com.example.xf.flag.update_data" carrying action "update_personality_signature". The comment there says this broadcast is global, unlike the local ones used for the header and logout. The receivers for that action are probably registered with LocalBroadcastManager, so the signature change likely never reaches them. It also leaves the app process for no reason. I am switching to LocalBroadcastManager.getInstance(MyApplication.getApplication()).sendBroadcast, which matches the other two updates, and removing the stale half of the comment.

Empty input still keeps the dialog open and the old signature in place. I still need to check that every receiver for this action is registered locally. A Robolectric user-page test should cover two things: after a non-empty edit, a locally registered receiver gets the action; after an empty edit, the stored signature stays the same and the dialog stays open.